The inject adapter for GetToursByLatLang imports ToursApiDatasource and ApiFeatureDatasource from a placeholder package named unnamed. Its gamification field is typed as ApiFeatureDatasource, but it is looked up under the key com.evsavel.app.datasources.gamification.GamificationApiDatasource. The field's type and the binding it receives therefore disagree. The adapter should refer to the real types by their proper packages, and each field should be typed as exactly what its key provides. That keeps the adapter consistent with the other inject adapters being brought in line the same way.

Today the adapter's attach method requests the tours binding under "com.evsavel.app.data.tours.api.ToursApiDatasource". The import for that type comes from unnamed. The gamification field is declared as Binding<ApiFeatureDatasource>, yet it is requested under the GamificationApiDatasource key. A comment there says the binding found must be castable to the field type. That only holds if the provided type happens to fit ApiFeatureDatasource, which is fragile and unclear. The root problem is that the imports do not match the keys being requested.

The fix I want is to import ToursApiDatasource from com.evsavel.app.data.tours.api and GamificationApiDatasource from com.evsavel.app.datasources.gamification. Then I type the gamification field and its cast as Binding<GamificationApiDatasource>, so the key and the type say the same thing. The explaining comment can go, because there is nothing left to explain. I could instead keep ApiFeatureDatasource and rely on the cast, but the key string is the source of truth at link time. Matching the declared type to it removes a silent mismatch rather than papering over it. The key strings themselves stay untouched. The other adapters, GetRecommendations, SetUserPermissions and DeleteUser, get the same treatment. The mainThread and threadExecutor ordering comment and the rest of attach are not changed.

Still to check: wherever this adapter passes gamificationApiDatasource.get() into the GetToursByLatLang constructor, probably in get(), the constructor parameter must now be GamificationApiDatasource. A test should link this adapter against a module that provides both keys. It should then confirm that get() builds GetToursByLatLang with a GamificationApiDatasource instance, and that the constructor still receives mainThread before threadExecutor.